On the certification screen, binding a phone number through the phone row does not update the screen. The row still reads "未定手机号" after the bind screen reports "修改成功!", so the user cannot go on with the application without leaving and reopening the screen. Coming back from the phone screens can also be mistaken for a camera result. Separately, when the photo upload response cannot be parsed, the loading state just ends with no message. I want the bound number shown at once, so the application can continue, and an unreadable upload response reported as a failure.

In CetificationActivity, itemsOnClick uses request code 0 for the gallery and 1 for the camera. The rla_phone click also opens ModifyPhoneActivity or OldNumberActivity with code 1. Any non-cancelled return from those screens therefore lands in the camera case of onActivityResult, which probably tries to handle a photo that was never taken. Nothing in the activity re-reads the stored phone, so `phone` and tv_phone keep their old values. The bind screen is being changed to store `phone_mob` on success and to answer RESULT_OK, which gives me something reliable to read once control comes back.

I'm giving the phone screens their own request code, 2, and adding a case for it that reads `phone_mob` from Util into `phone` and tv_phone. I prefer this to re-reading the value in onResume: it keeps the refresh tied to the one flow that changes the number, and it ends the clash with the camera instead of working around it. The result is only acted on when resultCode is not RESULT_CANCELED, so backing out of the bind screen changes nothing. OldNumberActivity now also gets code 2. Whether it sends a non-cancelled result that leaves `phone_mob` correct still needs a look.

In the upload callback, tv_icon is hidden and loadingDialog is cancelled before parsing. A JSONException, presumably raised when fileid or file is missing, is only printed today. I'll call setFailure("请求失败") there, as the other screens are starting to do, and correct the comment. A test should sign in with no stored phone and check that the row reads "未定手机号". It should then bind 13700137000, return RESULT_OK, and check that tv_phone shows the number. Finally, submitting should now reach the real-name check ("请填写真实姓名！").